Message handling is built on `DialogMsgHandler`, which exists as separate copies in many packages and uses a misleadingly named `ErrorListener` callback. `TaskQueue` and its sibling classes should use the shared library `WeakHandler` instead, so one consistent, clearly named handler serves them all.

`TaskQueue` implements `DialogMsgHandler.ErrorListener` from `app.live.room3.messaging.handler` and builds its `handler` field as `DialogMsgHandler(this)`. Other classes import the same-named type from different packages: room3.common.handler, room3.util.handler, app.live.message, app.common and several more. That scatters copies of one idea. The name `ErrorListener` also says nothing about what the callback does: it receives posted messages. The library `WeakHandler` from `com.bytedance.common.utility.collection`, with its `IHandler` interface, already covers this role. So I am moving `TaskQueue` onto it rather than picking one local copy to keep.

The switch works only if `TaskQueue`'s existing message callback matches the method `WeakHandler.IHandler` expects. I still need to check the method name and signature. The handler keeps only a weak reference to its owner, so messages still queued after the queue is collected are probably dropped, which seems acceptable here. The other classes have to change together, and some of their imports still need a second look. A test should post a message through `handler` and check that `TaskQueue`'s callback receives it.